On the Backup Care sign-in landing shown after backing out of enrollment, the screen shows no layout, and tapping sign in ends in a crash. Instead, sign in should mark the next launch for log-in, close the landing, and open the home screen, so users can reach their account.

Right now BUCVisitorActivity.onCreate sets the title and the amplitude event but never calls setContentView, so no layout is shown. The sign-in click handler sets the launch target to LOGIN and calls finish. It then reads Navigation.router as a Router and ends in `throw null`, so every tap raises an exception. The imports also point at Router and app.main.core.service.Session. Navigation now exposes a Navigator taken from the application, so the handler should type the router as Navigator and call openHome with this activity. I'm keeping finish before openHome; a Navigator should still be able to start the home activity from a finishing one, but I want to check that. Session moves to g.a.a.w.Session, a package name that's unclear to me, so I need to confirm it resolves. The landing inflates LayoutIds.buc_visitor_activity, and that layout has to contain the sign_in view.

A test should build the enrollment screen, press back, and assert that BUCVisitorActivity is the next activity started. It should then launch the visitor from that intent and click sign_in. After the click it should check that the launch target is LOGIN and the visitor is finishing. It probably should also check that the home activity is opened, and reset the target in teardown.